The screen tests tap views by calling performClick on them directly. That succeeds even when the view is hidden, collapsed to zero size, or not on screen at all. A test can therefore pass for a flow a real user could not follow. Taps in the tests should only succeed on views a user could actually see and touch.

Today StartTest opens ChooseActivity and GuideSplashActivity, finds btn_choose_patient and tv_show_jump by id, and calls performClick on each. Nothing checks that the view is visible or laid out with a size. If the layout hid the button, or a wrong id matched an invisible view, the flow would still advance and the test would not notice. The shared test support is getting a check that idles the main looper and asserts isShown with a non-zero width and height. The click, tap and text-click helpers run every click through it.

I could put that assertion inline at each call site. Routing this test through the shared click(root, id) helper keeps it in one place, and it also idles the looper afterwards. The root here is the activity returned by open, so I probably need the activity overload of click that the support file already has; that still needs a look. The other screen tests and dialog clicks should get the same treatment, so no direct performClick stays behind to skip the check.